The rating-bar helper in lib_main converts its star size and margins through DisplayHelper from the mui utilities. It should use the core library's shared dp-to-px conversion instead, so it no longer depends on that mui helper. Star sizes and spacing must stay the same.

Before building the stars, RatingbarUtils turns three values from dp into pixels: starSizeDp, starMarginDp and starLeftMarginDp. Each goes through DisplayHelper.dp2px(context, value), which pulls in com.elvilin.lib_core.core.utils.common.mui. I want the helper to call the dp2px in com.elvilin.lib_core.core directly, with the same (context, value) call shape, so the three lines only lose their DisplayHelper prefix and the import changes. Other code, such as TaskCenterActivity, imports a dp2px from utils.common, so more than one conversion exists. Before I pick the core one I need to check that it takes the same argument types and rounds the same way, so fractional dp values still give identical star sizes and margins.

The rest of the star-building code doesn't change. A test should inflate the stars at a fixed density. It should then check that each star's width, height and margins match what the DisplayHelper path produced, including a zero margin. Any other callers of DisplayHelper probably need the same change, and that still needs a look.